In the mileage count list, a row whose JSON entry lacks one of its fields (name, distance, warnCount, stopCount, speedLimitCount, createDate) stops filling in at that field. The remaining text views keep whatever a recycled row showed before, so stale data appears. Each missing field should just show empty, and the other fields of that row should still display.

In the adapter's row binding I fetch the row's JSONObject from `list` and fill six TextViews in order, each through `getString`. When a key is missing, `getString` throws `JSONException`. The catch only prints the stack trace, so that view and every view after it are never set. Since the holder is reused, those views keep text from an earlier position. Numeric values still show as strings, which is fine.

I'll switch each read to `optString`. For an absent key it returns an empty string and doesn't throw, so every field gets set on every bind. I'm not wrapping each call in its own try/catch or adding `has()` checks, because that only adds noise for the same result. `list.getJSONObject(position)` can still throw, so the try/catch stays, and I'll update the comment to match. A test should bind a row that is missing, say, `warnCount`, and check that `tv_warn_count` is empty while `tv_stop_count` and the later fields show their values. It should also rebind a recycled holder to a sparse row and confirm no old text remains.